On the share screen, pulling down the product grid leaves the refresh spinner running after the reload finishes. The grid can also list a product more than once after the reload. A finished reload should dismiss the spinner and show each product exactly once, so the screen looks settled and the list is accurate.

The test shows the symptom. A user logs in as alice and opens shares(). The PullToRefreshGridView sharedbuy_minespull_gv loads its products, and after that first load the pull view should be in PullToRefreshBase.State.RESET. A pull down through setRefreshing() should likewise end in RESET once the answer arrives. After that, the adapter should hold only "Green Tea 250g", read from share_grid_name. The probable causes are that the response handler never calls onRefreshComplete on the pull view, and that it appends the new page onto the adapter's data instead of replacing it. The fix likely belongs in the share activity or fragment and its grid adapter. It is not in this test file, and I still need to check exactly where.

The spinner should stop whenever an answer comes back, including a failed or empty one, or the grid stays stuck refreshing. For the data, I should clear or replace the list on a pull down rather than de-duplicate by name. De-duplicating would hide the real bug. The test pins both behaviours: RESET after the initial load, RESET after the reload, and exactly one listed product after the reload.